Several classes in the Android app cast the result of findViewById to View, even though it already returns a View. The casts are redundant, clutter the code and raise lint warnings. They should be removed everywhere so the code reads cleanly and the warnings go away.

In ContactPersonPopAdapter's getView, the ViewCache fields call and sendMessage are filled with (View) convertView.findViewById(...). The casts do nothing, since findViewById already hands back a View. The same pattern shows up in other classes, including PrivateLettersDetailActivity, BizCardView, MsgDisplayPop, FolderListFragment, ImgFileListActivity, FamilyListActivity and ContactMockupFragment. I want to clear all of them in one pass so the lint warning is gone across the code.

I will drop only the casts whose target is exactly View. Casts to narrower types, such as CloudImageView, TextView, Button, EditText and ImageView, stay, because those fields need the subtype and removing the cast would not compile. I am not moving to the generic findViewById either. Which form applies probably depends on the SDK level, and the narrowing casts would then also be in scope, which is a larger change. Behaviour is identical because the casts were no-ops, so no test is needed beyond checking that the code still compiles.